The slide-in and slide-out animators for the tip in the BrireRa layout listener are configured through a call on a class whose name is unclear and which sits in a third-party `cn.tongdun.android` package. Nobody can tell from the call what it does to the animator. The animators should plainly use a linear interpolator, so the tip's timing is readable, predictable and free of that dependency.

Right now both `presenter.fadeInAnimator` and `presenter.fadeOutAnimator` are passed to `a_2.w(...)` right after they are constructed, before the duration is set. The nearby comment says this call is "applied to each new animator before it is configured". So it is a hidden piece of setup, and its name says nothing. I expect its job is to give the animator a linear interpolator, since that is the only per-animator setting the surrounding code does not already make. I should still check that before relying on it. I'll write `setInterpolator(new LinearInterpolator())` directly on each animator instead. That keeps the same position in the setup order, so duration, the start delay of 3000 ms on fade-out, and the slide values from -height to 0 all stay as they are.

The same helper is called in the join marquee listener and in `JoinAnimationQueue`, so those animators get the same explicit interpolator. Other helpers from that package and `hs.m_2` are used for per-user pref lookups and string contains checks, and those get replaced too, so the import can go everywhere. I also need to add the `LinearInterpolator` import here. A test should assert that both animators report a `LinearInterpolator` with 500 ms duration. It should also check that the fade-out keeps its 3000 ms start delay.